When the BeeCenter preferences dialog closes and saving the preferences file fails, the user is never told. The only trace is a console message, so people believe their settings were kept when they were not. Tell them clearly, in their own language, that saving failed.

Right now `close()` in `BeeCenterPrefsDialog` hides the dialog, records its bounds, and writes the preferences. If writing throws an `IOException`, the catch block only prints "[BeeCenterPrefsDialog.close] failed saving preferences]" to stdout. The dialog is already hidden by then, so the user goes on as if everything was saved. I'll keep the console line for diagnostics and add a visible message using the project's existing `MessageDialog.showDialog`. It takes `Desktop.getInstance()` as the parent and offsets of 0, 0, which matches how other dialogs appear to be placed. The text comes from `Client.bundle` under a new key, `BEECENTER_COULD_NOT_SAVE_PREFS`, so it can be translated. That key still needs to be added to each resource bundle, or `getString` will throw.

I'm not reopening the dialog or retrying. The intended behaviour stays the same: the dialog remains hidden. The Javadoc needs updating to say failures are reported instead of only printed. A test should make the preferences write fail and check that the message dialog appears with the bundle text and that the dialog stays invisible.